In RichTextParser's image-height calculation, the bitmap's height sits in a local called imageHeight2. That reads like a second copy of the imageHeight field that the same block assigns, which makes the aspect-ratio logic harder to follow. The local should be renamed so its purpose is clear, with behaviour unchanged.

When the block decodes the image, it reads the bitmap's width into imageWidth and its height into imageHeight2. It then sets the field imageHeight to layoutWidth * imageHeight2 / imageWidth using integer division. layoutWidth falls back to the display width while allLayout has no width yet. Afterwards the bitmap is recycled. The name imageHeight2 suggests a variant of the field it feeds into rather than the raw bitmap dimension, so a reader has to stop and work out which height is which. I'm renaming it to bitmapHeight, which says where the value comes from and keeps it apart from the computed imageHeight.

This is a rename only. The formula, the fallback, the null check on bmp and the recycle call all stay the same. A quick check should confirm that the 800x600 example at width 1080 still gives 810. The same pattern sits in RichTextEditor, along with similar numbered names there (editStr1, editText2), so I'm renaming those too to keep the two classes consistent.